The TV and radio test in TelevisionJobTest still contains a debugging helper that prints the whole view tree to standard output, and the test calls it before waiting for the live program to show in the list. That leaves noisy "DUMP" output in every run and clutters the test. The test should check the same behaviour without this leftover diagnostic.

Today the test class has a static dumpTree that walks a View recursively. For each view it prints the class name, visibility and size, the text of any TextView, and the item count of any RecyclerView that has an adapter. tvAndRadioFromTheTopBar calls it on root just before Start.waitFor looks for the live theme with Start.findText. This was probably added to see why the live program row did not appear. Meanwhile TVPlayEvent's two-argument constructor now passes an empty ArrayList instead of null as the program list, and its doc says the radio then finds the program in the queue it already holds. So events built that way should no longer carry a null list. I expect that is why the list now fills, and the dump has no remaining purpose.

I am deleting the helper and its one call rather than keeping it behind a flag. Nothing else in the file uses it, and the waitFor with findText already fails with a description ("the live program in the list") when the row never shows. The assertions stay the same: channel 101, the m3u8 ending in xwzh_hd.m3u8, and the live theme appearing in the list. The test should keep pinning all three, and it should still pass once the dump is gone.